ObjectSet registers itself with ComponentRegistry through its own ObjectSet::create factory. Its Javadoc says this is only a stopgap while app/poi/PoiComponentFactory is left out of the build, and that TYPE_2 there is the factory meant to build it. PoiComponentFactory is back now. ObjectSet should register through that factory so there is one source of truth for how the room system gets built.

Right now roomComponentId comes from ComponentRegistry.register(ObjectSet::create). componentId and KEY are aliases of roomComponentId, which commands and the camera use. The Javadoc says the self-registration exists only because PoiComponentFactory was excluded. With that factory back, some other systems are moving to its constants: the new ComponentKind uses TYPE_1, OverlaySystem uses TYPE_3 and MarkerSystem uses TYPE_4. ObjectSet is the TYPE_2 slot, so I'll register PoiComponentFactory.TYPE_2, import app.poi.PoiComponentFactory, and rewrite the Javadoc to link to that constant. I'll leave the two aliases as they are so every caller keeps the same id.

I still need to check that TYPE_2 has the same shape register expects, and that it really builds an ObjectSet. I also need to decide whether ObjectSet::create should stay. If the factory delegates to it, removing it would break the factory. A test should confirm that the registry hands back an ObjectSet for roomComponentId, and that KEY and componentId still equal it.